The audio editing screens each name their playback progress bar differently: seekBar2 in the cut screen, seekBar3 in the FIFO screen, seekBar4 in the track screen, and createFilter in the format screen. Some screens also use names such as topTab or audioFilter for views that actually show the play time or the play icon. This makes the screens hard to read and hard to compare, and it invites mistakes when shared playback code touches these fields. The progress bar should have the same clear name on every screen, and the other views should have names that say what they show. Behaviour should not change.

In the cut screen the progress SeekBar is a public field called seekBar2. It is bound to R.id.play_sck_pro and given a SeekBarListener(6, this). onDestroy sets it back to 0 behind a null check. The setup path that fills in the start and end times also sets it to 0, and onReset sets it to 100. The name has no link to what the view does. The numbered suffix only makes sense next to the seekBar3 and seekBar4 fields in the sibling activities, so it tells the reader nothing.

The underlying need is consistency across the AudioBaseActivity subclasses. The same rename is happening in the format, FIFO and track screens, so every one of them ends up with a field named seekBar. Once that is true, code that reads these screens sees one name in every class. I am only renaming the field here. Moving the field up into AudioBaseActivity would be the next step, but I don't know what the base class already declares, and pulling a field up changes which class owns it. So I keep it as a per-activity public field. The field is public, so code outside this class may use it as activity.seekBar2. That probably includes the SeekBarListener and the playback helpers. I need to search the project for each old name and update every use, otherwise the build fails.

The layout ids stay the same. R.id.play_sck_pro is still what gets bound, so no XML changes. The rename must keep every value and call exactly as it is: the 0 in onDestroy and in setup, the 100 in onReset, the null check, and listener code 6. The comment in onReset already says the bar is shown full at 100 after a reset. That is existing behaviour and I am not changing it as part of a rename.

There is no new logic to test. What a check should pin down is that the screens still compile. It should also confirm that dragging the bar still goes through the listener, that the bar reads 0 after setup and after destroy, and that it reads 100 after onReset, the same as before.